The music list screen builds its service connection and the three steps of its load chain (load the tracks, show them, report errors) from classes with unclear names like `MusicListFragment$5`. Those classes are not readable source in this fragment, so nobody can see or maintain what the screen does once a list loads, when playback starts, or when loading fails. The fragment may also not build cleanly. I want that behaviour written out plainly inside the fragment, with meaningful names. The screen should behave the same for users.

Right now `serviceConnection` is created as `new MusicListFragment$5(this)`. The load sequence is `musicList.load().then(new MusicListFragment$3(this)).then(new MusicListFragment$2(this, activity)).fail(new MusicListFragment$1(this))`. The fragment imports none of the types those steps would need: no `Activity`, `Handler`, `Log`, or the promise types `Promise`, `PromiseAction` and `RepromiseFunction`. So all of the logic for the list header, track rows, visibility switching, error reporting and service binding lives somewhere outside this file, under names that say nothing. Whether those `$`-named classes are defined anywhere in the project still needs a look. Either way, relying on them is the problem.

I'll write the four pieces as static nested classes of the fragment, each holding the fragment in a final field. That keeps the constructor shapes the call sites already use. I considered anonymous inner classes, since the code reads like it wants them. I'm avoiding them for two reasons. The compiler names anonymous classes `MusicListFragment$1` and so on, which could collide with any hand-named `$` classes still around. Named classes also give stack traces and log output something readable. So I'll use `LoadTracksFunction`, `ShowTracksAction`, `LogLoadErrorAction` and `ListServiceConnection`, plus a `PollingLoop` runnable for the playback timer.

Here is how the behaviour breaks down. The repromise step sets `titleView` from `musicList.getTitle()`. It sets `authorView` only when `musicList.author` is non-null, so a list without an author keeps whatever the view already shows. Then it returns `musicList.loadTracks()`. The show step can run off the UI thread, so it posts its work through `activity.runOnUiThread`. That work adds a `MusicRow` for each track to `adapter.rows` and calls `notifyDataSetChanged()`. It then walks the children of `rootView`, setting every child except `loaderOverlay` to visible and the overlay to gone. This undoes what `showLoader` set up. The failure step only logs a warning with the exception. The loader stays up, so a failed load leaves the overlay on screen rather than an empty list.

The service connection has four callbacks. `onServiceConnected2` stores the service in `playService` and `onServiceDisconnected` clears it. `onTrackChanged` sets `adapter.currentTrack` and triggers a redraw so rows can mark the playing track. `onPlaybackStarted` starts a 500 ms loop, but only while `serviceConnection.playing` is true. Each tick reads position and duration when `playService` is non-null, and schedules the next tick only if playback is still on, so the loop stops by itself. Each tick creates a `new Handler()`, which needs a looper on the calling thread. That is probably the main thread here, but it's worth checking where `onPlaybackStarted` is dispatched from. If the service disconnects mid-loop, the null check keeps the tick from failing.

The imports for `Activity`, `Handler`, `Log` and the three promise types have to be added to the fragment. If the old `$`-named classes exist as separate sources, they should be deleted so nothing else keeps using them. I also need to confirm that `PlayListServiceConnection` exposes `playing` and that the callbacks I override have exactly these signatures.

A test should check several things. After a successful load, the title and author are set (and the author is untouched when null), one row exists per track, and every child of the root is visible except the overlay, which is gone. A failing load logs and leaves the overlay visible. Connecting and disconnecting set and clear `playService`. `onTrackChanged` updates `adapter.currentTrack`. The polling runnable reposts only while `playing` is true.